The extension collection class walks its list of WebSocket extensions with a hard-to-read loop idiom: a guard, an index pushed to -1 (or one past the end), a pre-increment inside a do-while, and an inverted exit test. It appears in every method that iterates the list, and one comment exists only to explain it. I'd like these loops to read as ordinary forward or reverse iteration so reviewers can check iteration order and bounds at a glance. Behaviour must not change: same elements visited, same order (encode first to last, decode last to first), same handling of empty lists.

Every loop over FList in this class uses the same construction. It computes stop as the count minus one, sets i to 0, and skips the block when stop is below i. Inside, it moves i back to -1 and enters a do-while that pre-increments i, does the work, and repeats while stop is greater than i. The net effect is that indices 0 through stop are each visited once, and an empty list is skipped by the outer guard. The decode loop mirrors this: i starts at stop + 1, is pre-decremented, and the loop exits once i reaches 0, so it visits stop down to 0.

Nothing here is broken. The cost is readability. The real intent is ordinary counted iteration, but seeing it means tracing the guard, the offset start, the pre-increment and the negated exit condition together. The comment above the first loop exists only to explain this. The same pattern repeats in the header-string builder, the element-freeing cleanup, the cloning into Exts, encode and decode, so any reader has to decode it five times.

I'll replace each with a plain for loop. The forward ones become i from 0 while i <= stop, incrementing. I keep the existing stop local, so the count is still read once before the loop, as it is now. Decode becomes i from FList.getCount() - 1 while i >= 0, decrementing, and no longer needs its own stop. I could instead loop with i < FList.getCount(), but that reads the count on every pass, which is a small behavioural difference if the list changes during iteration. Keeping the cached bound avoids that question. Each for loop's own condition already handles the empty case, so the outer guard goes. The explanatory comment goes with it. The comment about inactive extensions producing an empty string, and the one about freeing intermediate messages in encode, still describe real behaviour and stay with their code.

Edge cases need the most care. With an empty list, stop is -1. The old guard skipped the loop, and 0 <= -1 fails at once, so nothing runs. With one element, the old loop ran once and left when stop <= 0 held. The new loop also runs once. For decode with an empty list, the start is -1 and i >= 0 fails immediately, which matches the old guard. With one element, both visit index 0 once. The loop bodies don't change: the active-flag checks, the ", " and "; " joining, the null-safe parameter-string length check, and the Temp1/Temp2 swap around freeAndNil all stay the same. i stays declared at the top of each method, so its scope is unchanged.

Nothing outside these methods should need to change, because the visited indices and their order are identical. I still need to check that no Free, clone_3, encode or decode call changes FList during iteration. The old loops cached stop too, so this refactor doesn't make that risk worse.

Tests should cover the result rather than the loop shape. The header string for an empty list and for an all-inactive list should be empty. A mix of active and inactive extensions, with and without parameters, should keep list order and separators. Encode should apply active extensions first to last and decode last to first, so a pair of recording extensions can check the order. Single-element lists should be exercised for both directions. Cloning should produce as many clones as there are elements, in the same order, and the cleanup method should free every element exactly once.